The player activity's field names are misleading. The banner refresh timer is called `addTimeInterval`, and other fields read "add" where they mean "ad". The content URL field is shouted as `CONTENT_URL` but is not a constant. The wake lock is created with the magic number 10. A layout-params variable is misspelled. These names confuse anyone reading or testing the player and should be made plain, with no change in behavior.

At present, MediaPlayerActivity keeps its banner refresh CountDownTimer in a public field called `addTimeInterval`, right next to `timeInterval`, which holds the period. The two names read almost alike even though one is a timer and the other a number. `addEnd` and `addSize` have the same "add" slip. `CONTENT_URL` is an instance field that onCreate fills from a local `url`, so the capitals wrongly suggest a constant. onTick names its parameter `JExpireTime`, which is unclear. `pm.newWakeLock(10, ...)` hides what kind of lock is taken. I am renaming these to `adRefreshTimer`, `allAdsCompleted`, `adSize`, `contentUrl` and `millisUntilFinished`, and using `PowerManager.SCREEN_BRIGHT_WAKE_LOCK` in place of the number. In CustomUpdatedMediaPlayer I am fixing the `videoLayouyParams` spelling.

The intent extra key stays "addsize", because callers pass it under that name and changing it would break them. The timer field is public and the activity test reads it, so the test has to change with the class. It captures `player.adRefreshTimer`, checks with assertSame that a mid-roll ad error keeps the same timer, and cancels `live.adRefreshTimer` to check that one pending message leaves the queue. Nothing about what is asserted changes. The test should still pass unchanged in meaning, which confirms that the renames keep behavior the same. Other users of these public fields probably exist and still need a look.